The screen tests start activities and check started intents by hard-coded class-name strings. If a class is absent, the start helper turns that into a skipped test, and a mistyped name only shows up at runtime. Now that the screens from every area are in the build, the tests should reference the real classes, so a missing or renamed screen fails the build instead of silently skipping.

Today Screens.start takes a String, looks it up with Class.forName, and throws AssumptionViolatedException when the class isn't found, so the test is skipped rather than failed. RestaurantListActivityTest starts RestaurantListActivity by its fully qualified name and compares the detail intent's component against a literal string. Now that the other areas' classes are merged, that guard only hides problems. I'll change start to take a Class<? extends Activity> and set the intent's component with setClass. Then a typo or a moved class becomes a compile error. The follow helper depends on the string form, so it goes too; I still need to check that nothing else calls it.

The assertions compare against Class.getName() rather than a literal, so renaming a class can't leave a stale string behind. The same pattern runs through the sibling tests. The shop tests also use their own exists plus assumeTrue guard, which goes the same way. ShopTabTest can then construct ChaerhanShopFragment directly instead of reflecting over it. The tests still need to pin down the same things: the row count, the exact target class, and the extras such as "id" set to "1".